The timetable stop screen's class is hard to read. Android constants appear as raw numbers: 67108864 for the clear-top intent flag, 8 and 4 for view visibility, and 82 and 4 for key codes. Some names are single letters (b, i). The list field is called arrivals even though it holds the points of interest passed to PointsOfInterestList. The stop title also has a redundant String.valueOf wrapper around an empty literal. Please make the code say what it means, in line with the similar cleanup going on in sibling activities, without changing any behaviour.

Right now this activity looks up the list for the stop in onResume with RouteLookup.findRoutes, replaces a null result with an empty ArrayList, and hands it to a PointsOfInterestList that is built for its side effect on listContainer. It then calls populateDetails. That method hides the arrivals_layout section when the list is empty and makes the timetable button invisible for tracker IDs of 8000 or more. Both visibility calls pass bare numbers, 8 and 4. Every intent in the class calls setFlags(67108864), and onKeyUp compares keyCode against 82 and 4. None of these numbers explain themselves. One comment even has to spell out that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

My main job is to swap each literal for its named Android constant. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 8 becomes View.GONE and 4 becomes View.INVISIBLE. In onKeyUp, 82 becomes KeyEvent.KEYCODE_MENU and 4 becomes KeyEvent.KEYCODE_BACK. The two 4s mean different things, one a visibility value and one a key code, so I need to check each site in its own context and not search-and-replace. The values are the same, so the compiled behaviour does not change. The timetable comment that glossed the flag can shrink to the part about stop and route being passed along.

The field named arrivals is misleading. Its contents go straight into PointsOfInterestList, so I'll rename it pointsOfInterest. The comments that mention it by name move with it: the populateDetails doc and the ordering note in onResume. The layout ID stays ViewIds.arrivals_layout. That is a resource name, and renaming it would mean changing resources too, which is outside this cleanup. In the same spirit, the Button b becomes timetableButton, and the Intent i in the add-favourite paths becomes intent. That add-favourite block is duplicated between a click handler and onOptionsItemSelected. I'll tidy both copies the same way but not merge them, because restructuring is not what is being asked for.

buildStopTitle currently begins with String.valueOf(""). That just produces an empty string, so "".concat(...) gives the same result. I'll keep the concat chain rather than rewrite it as a StringBuilder or a format string. A different construction could behave differently, for example with a null stop name, and I want the output to stay exactly the same.

The same renames and constant swaps belong in the sibling activities. There, routesAtStop becomes pointsOfInterest, the PID screen's routes-expanded state is renamed for service changes, and a DialogInterface -1 becomes BUTTON_POSITIVE. The goal is consistent naming across the project. I should also search the wider project for any leftover 67108864 or bare visibility integers. Nothing outside this class should reference its private fields, so the rename stays local.

Since nothing is meant to change, testing is about keeping things the same. A stop with an empty list from findRoutes, or a null one, should still have the arrivals section hidden. A stop with a tracker ID of 8000 should have the timetable button invisible but still taking up space, and one with a tracker ID of 7999 should keep it visible. Pressing the menu key should open the options menu, and the back key should go back. The timetable, nearby and add-favourite intents should still carry FLAG_ACTIVITY_CLEAR_TOP and the same extras. The stop title should read as the number, the separator, then the name.